On the voucher card, each line keeps its stored line number (detailindex) after a line is deleted or lines are cut and pasted. After a delete, the saved lines show a gap in their numbering. After a cut and paste, the numbers no longer match the order on screen, so once the voucher is saved and refreshed the lines may come back in the old order instead of the arranged one. Saved lines should always be numbered 1..n in the order the user sees, so the order survives a save and reload.

The delete operation builds the remaining lines by skipping the selected indexes. The paste operation inserts clones of the copied lines at the target position. Neither one touches detailindex, so every line keeps the number it had when it was first entered or loaded. After deleting the second of four lines, the stored numbers are 1, 3 and 4. After a cut and paste, the numbers are out of step with the array order. The stored lines are ordered by detailindex, so a reload probably falls back to the stale order.

I want to renumber in the two operation models, right where the new details array is put together, instead of at save time. That way the card shows consistent numbers as soon as the edit happens. In the delete model, each line that is kept gets its position in the result as its number. In the paste model, I renumber the whole list after the insert. A line whose detailindex is null stays null in both cases, because a line without a number may be one that is not yet numbered, and I don't want to invent numbers for it. Lines that do carry a number still take their position in the whole list, so any null lines count toward the positions.

The test fills four lines, deletes the second and saves, then reads gl_detail for the voucher's non-deleted rows ordered by detailindex. It expects "1 甲, 2 乙, 3 丙". Next it cuts the last line, pastes it at the top, saves and refreshes, and checks that the table reads 丙, 甲, 乙. That shows the new order survives a round trip to the database.